The launcher lists only Playlist 1 and Playlist 3. Playlist 2, the Audio604822 screen, can't be reached from the main menu even though it ships with the app. Users should see all three playlists in order and be able to open each one by its title.

Right now MainActivity keeps two parallel arrays, SCREENS and TITLES. SCREENS holds the class names Audio604817 and Audio604830, and TITLES holds their title string resources. The class comment says Audio604822 would join the list later, so there is no entry for it. I'll put it in the middle of both arrays along with R.string.Audio604822_activity_title. That keeps the launcher order at 1, 2, 3. The two arrays are matched by index, so they have to change together and stay the same length. I'll also drop the stale sentence from the Javadoc.

LauncherTest has to expect three rows, with the titles "Playlist 1", "Playlist 2" and "Playlist 3" each mapped to its screen. ScreensTest should add Audio604822 to its parameters. Its checks currently treat Audio604830 as the only expandable screen. They need to treat every screen except Audio604817 that way, so the refresh and expand assertions take their prefix from the class name. The expanded-playlist titles are probably best read from each screen's bundled tones.m3u asset.